The bottom navigation code spells out full package paths for MaterialTheme and TextOverflow inline, which makes the badge and nav label styling hard to read. These should use plain short names, like the rest of the UI code, without changing how the bar looks or behaves.

In BottomNav, the cart badge styles its count text with androidx.compose.material3.MaterialTheme.typography.labelSmall at 9.sp. In NavItem, the label uses the same fully qualified path at 10.sp, plus androidx.compose.ui.text.style.TextOverflow.Ellipsis. These inline paths are noise. The same cleanup is happening elsewhere: Size in the icon drawing, Color and the animation helpers in the language picker, and Alignment.Companion in the export tile. I want this file to match.

This is purely a naming change, so the font sizes, colours, maxLines = 1 and the ellipsis overflow all stay the same. The one real requirement is that MaterialTheme and TextOverflow resolve through imports. I still need to check the import block and add them if they are missing. I also need to make sure no other symbol with those names is already imported. No new test is needed beyond a clean compile and an unchanged nav bar.